Settings screens currently reach the thermostat they configure, and navigate between screens, through several differently named accessors and listener calls. The lock-range screen should use the same key accessor and the same listener method as the other settings screens. Saving a range should still send the PIN and both limits in one update and then return to the thermostat settings screen.

Today the lock-range screen builds its read-only slider model from getDeviceKey() and passes getDeviceKey() into setTemperatureLock along with the PIN and the two temperatures. After enqueueing the pending updates, it calls replaceFragment with ThermostatSettingsFragment's class name. The other settings screens now use getSettingsKey() in place of getDeviceKey(), getDeviceId() and getKey(). The where-custom screen has also moved from replaceFragment to changeSubtitle for the same step of sending and then going back. If this screen keeps the old names, it will drift from its siblings or stop compiling against the shared base class and listener.

The change here is a rename only. I swap both key lookups to getSettingsKey() and route the return through changeSubtitle with the same class name. The fallback to the model's full range when an end is unset stays as it is, and so does the single combined update. I should still check that getSettingsKey() returns the same thermostat identifier that getDeviceKey() did, and that changeSubtitle really swaps in the named screen rather than only relabelling it. A test should confirm that pressing done enqueues one update carrying the PIN, minTemp and maxTemp for the right key, and that the listener is then asked for the thermostat settings screen.